The pet info submitter no longer matches the appointment API and repository it depends on, so this flow breaks. It should fetch the current appointment for the stored user and keep the local appointment copy in sync, with error handling unchanged.

Right now the submitter reads the user doc id from `viewModel.sPrefs`, cast to `UserPreferences`, and returns early if there is none. It then calls `appointmentRepo.api.submitPetInfo(userId, appointmentId)` and, on success, passes an `AppointmentSyncEvent` to `appointmentRepo.updateAppointment`. Nearby code is being moved onto the names the API and repository actually use, such as `updateAppointmentNotes` and `uploadAppointmentPhoto`, and `loadAppointments` in `OurAdviceViewModel` already calls `api.getAppointment(url, call)`. Those two calls here probably point at names that no longer match. The fix is to call `api.getAppointment(userId, appointmentId)` and write through `updateLocalAppointments`. The `toResult` wrapping, the `toAppointment()` conversion and the sync-event type stay as they are.

I'm leaving the early return and the cast alone. A failure still only sets the error message and does not touch the repository. A test should check three things. On success, exactly one `AppointmentSyncEvent` carrying the converted appointment reaches `updateLocalAppointments`. On failure, the repository is not touched. With no stored user id, the API is never called.